The size-change motion strategy for the extended floating action button has methods whose names do not match the motion strategy contract they claim to override. One is called onAnimationRepeat, but its own error text says it is performNow. The same gap exists for isAnimationNeeded, getState, setAnimatorOwner and the "2"-suffixed variants. As a result the @Override annotations point at the wrong members and callers of the contract never reach these bodies. The strategy should expose onAnimationEnd, performNow, shouldCancel, getDefaultMotionSpecResource, createAnimator and onChange(OnChangedCallback), matching the contract and the names already given in its messages.

ChangeSizeStrategy extends BaseMotionStrategy. Each of its overriding methods logs a "Shaking error: Missing method" line through the "[R8]" logger and then throws a RuntimeException. The message text names the intended member: void onAnimationEnd(), void performNow(), boolean shouldCancel(), int getDefaultMotionSpecResource(), android.animation.AnimatorSet createAnimator() and void onChange(OnChangedCallback). The Java method names disagree with those messages: onAnimationEnd2, onAnimationRepeat, isAnimationNeeded, getState, createAnimator2 and setAnimatorOwner. Each carries @Override, so it either overrides something unrelated or fails to compile against the contract.

The cause is a mismatch between the strategy and its interface. The interface, U_2, currently declares terse members such as m(t_2), c(), e() and i(), and the strategies use yet another set of names. I am renaming the interface members to onChange(OnChangedCallback), performNow(), shouldCancel() and getDefaultMotionSpecResource(). That makes the message strings the single source of truth, and I am renaming the strategy methods to match them. I am keeping the method bodies, the messages and the return types as they are. The goal is only that the signatures line up. I considered renaming just the interface members to the strategy's current names, but those names would be misleading, because onAnimationRepeat is not a repeat callback and getState is not a state getter.

HideStrategy has the same problem, including onAnimationCancel2, and needs the same renames. Any other strategy that extends BaseMotionStrategy probably does too. Any caller of the old interface member names also needs updating. One detail still needs a look: whether createAnimator is declared on the interface or only on BaseMotionStrategy. The @Override on the renamed createAnimator must resolve against one of them. I also need to make sure the setAnimatorOwner parameter type, OnChangedCallback, is the same type the interface's onChange uses now, since the old interface member took a t_2.

A test should pin down three things. First, the strategies compile with every @Override resolving. Second, ChangeSizeStrategy declares exactly the six contract names with their return types: void, void, boolean, int, AnimatorSet and void. Third, invoking each one through the interface reference throws a RuntimeException whose message names that same method. That last check catches any future drift between a method's name and its error text.